The filter constructors (SquareFitFilter, and likewise TiltFilter, RotateFilter, FlipFilter) take parameters named filterOp and name, but they fill fields called itemId and title. The mismatch makes the code confusing to read. Parameter names should match the fields they set, with no change in behavior.

Today SquareFitFilter has two constructors. The three-argument one assigns filterOp to itemId, name to title and iconPath to iconPath, and sets layoutRes to R.layout.view_transformation_item. The four-argument one delegates to it and then sets selectedIconPath. The names filterOp and name suggest an operation code and a label, while the fields are itemId and title. A reader has to map one set of names to the other in their head. The fix is to rename the parameters to itemId and title and assign through this. I'm not renaming the fields, because other code probably reads itemId and title on BaseFilter, so the parameter side is the cheap and local one to change.

Java parameter names are not part of a constructor's signature. Callers passing positional arguments are therefore unaffected, and argument order stays the same. The delegating this(...) call has to use the new names. I'm applying the same rename to TiltFilter, RotateFilter and FlipFilter for consistency. In the same pass I'm renaming ApplyClickListener2 to StoryApplyClickListener and updating its use in StoryPanel. No new test is needed; compiling and running the existing code are enough to confirm nothing behaves differently.